The speed-test date repository still uses the old settings type, while the rest of the speed-test flow now works with the newer one. Its latest-date lookup can also return nothing. The repository should follow the current settings model and always give callers a date for a connection, so they stop handling missing values.

Right now SpeedTestDateRepository extends SettingsHolder2<SpeedTestSettings>. SpeedTestManager is moving to SpeedTestSettings4, which it reads through speedTestSettingsRepository and passes into startSpeedTest. Keeping the date repository on the older type would leave two settings models side by side in the same flow. So I am switching the generic parameter to SpeedTestSettings4. Making the lookup non-null is the other part. getLatestSpeedTestDate(connection) currently returns WeplanDate?, which makes every caller decide what a missing date means.

With a non-null WeplanDate, implementations must produce a value when no test has been recorded for that connection yet, or after resetLatestSpeedTestDate. I still need to decide that fallback and check it against how callers use the date to schedule tests. Implementations and callers probably need adjusting: drop the null checks, change the return types, use the new settings type. A test should cover a connection with no stored date and the state right after a reset, and confirm that a date stored per connection with the default "now" is returned unchanged.